In MergyHandler, the fields and constructor parameters that hold the copy's source and destination are named sPath/dPath and sPathName/dPathName. Inside the copy helper, the destination File is called fileTemp, though it is the real target and not a temporary file. The terse and misleading names make the handler harder to read and easier to misuse. Give them clear names that say which path is the source and which is the destination. Behaviour must stay exactly the same.

Today MergyHandler keeps two strings, sPath and dPath, set from the constructor arguments sPathName and dPathName. In onFinish it deletes any existing file at dPath, logs, and calls copyFile(sPath, dPath). If that returns false, it reports onFailure(sPath). Inside copyFile the destination is opened as fileTemp. Nothing about it is temporary, since the handler writes straight over the real target. I want the names to carry their meaning: sourcePath and destPath for the fields, the same names for the constructor parameters, and destFile for the local. Because the parameters now share the fields' names, the assignments must go through this. to avoid self-assignment. The class doc comment refers to the fields by name, so it needs the new names too.

This is a pure rename. The deletion, the copy loop, the failure path and the argument order stay untouched. The fields are package-private, so anything in the same package that reads sPath or dPath directly would break. I still need to search for such uses. Callers that only go through the constructor are unaffected. The Java parameter names do not change how positional callers work. The odd file.list() call and the file-based behaviour are outside this task, so I leave them alone. No new behaviour needs a test. A quick check that onFinish still copies the source over the destination, and still calls onFailure when the copy fails, is enough to confirm that nothing shifted.